The line event plumbing in k_2 and its subclasses uses single-letter method names: f sends an event of a given type, g delivers a prepared event, and i supplies the frame position. They are public and overridden across several classes, so readers and subclass authors cannot tell what they do without reading their bodies. The methods should get names that say what they do, with behaviour left unchanged.

Today k_2's open and close call f with OPEN or CLOSE. f builds a LineEvent carrying AudioSystem.NOT_SPECIFIED and passes it to g, and g sends it to a copy of the listener list. h_2 overrides f so the position comes from i(). i() returns NOT_SPECIFIED in h_2 and c_2, and -1 in another subclass. The names hide this contract, and the class comment even has to mention f by name. I want f and g to become two overloads of notifyLineEvent, one taking a LineEvent.Type and one taking a LineEvent, since they are two forms of the same job. I want i to become getLineEventPosition. Overloading is safe because the parameter types differ, so each call resolves without ambiguity.

This is a pure rename. Every override and call has to move together, or an old subclass method would quietly stop overriding and the positions would fall back to NOT_SPECIFIED. That covers h_2's override of f and its call to i(), the i() overrides in c_2 and the Runnable subclass, the class comment, and the comment in h_2. @Override on those methods will catch any I miss. I should also search the project for other callers of the old names. A test should check that opening and closing still deliver OPEN and CLOSE. It should also check that the subclass returning -1 still reports -1 as the event position.